The two horizontal thumbnail strips on the home screen can show the wrong number of thumbnails. Each strip takes its count from the video list that was fetched most recently, whichever feed that was. So one feed's size can decide how many thumbnails the other strip builds. If an item partway through is missing a field, the strip still builds tiles for slots that were never filled in. If a feed fails outright, the strips should simply stay empty. Each strip should show exactly the thumbnails its own feed delivered, up to its existing cap.

Right now addImagesToView and addImagesToView2 both size their loops from items.length(), capping at 20 and 10. They cap that way because Util holds img1..img20 and Util2 holds img1..img10. But items is a single fragment field, and both GetContacts and GetContacts2 assign to it. Whichever task parses last decides the count for both strips. Strip one can be sized by the second feed, or the reverse. If neither feed ever assigns items, it stays null, and calling length() on it would throw.

The copy loops also stop on the first JSONException, for example a missing TAG_VID or TAG_VTITLE. The comments already admit that later slots keep whatever they held before. Sizing the strip from the array length then builds tiles for those untouched slots. The real count I need is how many slots each task actually wrote.

I'll add a counter per strip, slots for Util and slots2 for Util2, each starting at 0. Each counter is set to i + 1 at the end of every full loop pass, after that item's slot assignments have run. A pass that throws partway leaves the counter at the last complete item. A parse failure before the loop, such as no TAG_DATA or no TAG_ITEMS, leaves it at 0. The add methods then use the counter in place of items.length(), with the same 20 and 10 caps.

I'd rather do this than check each UtilN slot for null, because a null check would still show stale values from an earlier fill. I'd also rather not add a second shared array field, since that keeps the "last writer wins" problem.

GetContacts2 should parse into a local JSONArray instead of writing the field. It still sets vtotle from that local array's length. After that, only GetContacts writes the field. I still need to check the other places that read items, to be sure none of them depended on GetContacts2 overwriting it. The comments in both tasks and both add methods need updating to say the counters, not the array length, decide what is shown.

A test should point the API at an address where both feeds fail. It should wait until progressBar1 and progressBar2 are both GONE, then assert that horiztonal_outer_layout_id and horiztonal_outer_layout_id2 have no children. Ideally a second test would feed an item missing a key and check that the strip stops at the last complete item. It could also feed two feeds of different sizes and check that each strip follows its own feed.